SingleSourceAdapter extends an oddly named base class, i9h, and its subscription method takes an oddly named subscriber type, i510. That makes it hard to use with standard RxJava code. It should present itself as a plain RxJava Flowable that accepts a reactive-streams Subscriber, matching the other sources in the package.

SingleSourceAdapter wraps a SingleSource. Each call to W subscribes a new SingleSourceObserver to that source and hands it the downstream, so every subscriber gets its own upstream. Its base class is i9h and its subscriber type is i510. The roles of those names are unclear at the call sites. Sibling classes such as eah, SourceObservable2 and TimerObservable are moving to Flowable and org.reactivestreams.Subscriber, and ForwardingSubscriber's downstream is becoming a Subscriber. I think this class should follow the same path. If it kept i510, it would no longer fit the constructor of its base observer, which is probably ForwardingSubscriber or a similar class.

The change itself is only a type swap. I extend Flowable, override W with a Subscriber parameter, and give the SingleSourceObserver constructor the same parameter type. The subscription behaviour stays as it is. Other callers that relied on the i9h type still need a look. A test should subscribe twice and confirm that each subscription triggers its own subscribe on the SingleSource, and that the value or error reaches the Subscriber.